The manager moderation test breaks whenever the app starts more than one screen at a step. After tapping edit on a refused news item, and again after saving it, the test takes whichever screen was started last. That is not always the edit form or the news list. The test should open exactly the screen each step expects, so it stays reliable as other flows change.

Right now the test passes `TestSupport.lastStarted()` to `TestSupport.open` twice: once after touching `tvEdit` to get the `CommunityAddZiXunActivity` form, and once after `Owner.confirm()` to get the `ManagernNewsListActivity` list. That helper probably returns only the most recently started intent. If tapping edit or confirming the save starts any other activity, or an earlier intent is still pending, the test opens the wrong class. It then fails on the `ed_huodong` text wait or inside `Owner.page`. Clearing the started queue just before each tap, as `ManagerListsTest` does with a bare `lastStarted()` call, would still depend on ordering. Picking the started intent by its target class states what the test means, and other tests already open screens this way.

So I open each screen with `TestSupport.started(...)`, using the activity class the step expects. I need to check that this helper fails clearly when no intent for the class was started, rather than returning null. The assertions stay the same: the form loads "社区新闻", and the saved item shows up in the review tab and can be deleted.